A barcode or terminal log message that contains a '%' (for example a percent-encoded URL such as "a%20b") is misread by the service's logging as a format specifier. It should be logged as it is, and the barcode event should still be broadcast with its exact bytes.

Today barcodeEvent builds its message with String.format("barcodeEvent %s", ...) and passes the result to PclLog.d as the format string. PclLog.d then calls String.format on that text with no arguments. So a '%' that came from the barcode is read again as a specifier. With a value like "%20b" and nothing to fill it, the call probably throws and the broadcast is never reached. logMessage has the same fault, because it hands the decoded bytes to v/d/i/w/e as the format. Each level also formats once for Log and again for logToFile.

I would rather pass the payload as an argument after a "%s" format than escape each '%', which is easy to miss somewhere. That means barcodeEvent calls PclLog.d with a format and argument, and logMessage uses "%s". logToFile takes the format and args, and whether it formats only once still needs a look. The tests should send a percent-encoded barcode and assert the broadcast bytes match exactly. A log test should check that messages like "battery at 80% now", sent through logMessage, and "discount 5% today", sent through d, reach the log file unchanged.